The hotel-screen tests have no shared, dependable way to let a tap take effect. Some tests idle the main looper, and others pause and resume Choreographer frames by hand. The header slideshow fades without end, so idling can hang or behave unlike a device. The mail/gallery/map tests should advance time the same way as the other hotel tests, so that tab taps and info-window clicks settle predictably.

In this map test, a tab is tapped with a down and up touch event, and the map info window is clicked with performClick. Both are followed by a plain idle of the main looper. While the header slideshow shows, its endless fade means frames keep moving the clock, so idling may never settle. The hotel-tab tests already work around this with their own paused-choreographer dance. I am moving that logic into AppTestSupport.runFrames. It pauses frames, idles 50 ms so the tap lands, then unpauses frames only if imageview_top is not visible, and idles another 20 ms.

Here I replace both idles with runFrames. The touch helper has only the view, so it gets the ContainerActivity from view.getContext(). That cast probably holds because the tab lives in the container. After the info-window click, the test should still find the hotel_name text, an empty MAP_TAB stack and the shown fragment, which checks that runFrames gives the transition enough time.